When the player reports result code 3, a click on the ad with no URL given, the SDK opens the ad's information page instead of the ad's click target. No click event is reported either. A plain ad click in full screen should open the ad's own click URL and be tracked as a click, as a normal ad click is.

Right now the PlaybackResultReceiver handles code 3 by calling performInformationClick on the video ad from VideoPresenter. It then sets clickedInFullScreen. The comment even calls it an information click. Code 2 is the ad click with a caller-supplied URL, so code 3 is really the ad click without one. It should go through performClick using the ad's getClickUrl, with the full-screen flag set to true, and keep setting clickedInFullScreen so the next stop still rewinds. The other option is to open the click URL directly, but that would skip the click tracking and the listener callback that performClick probably fires. VideoResultReceiver handles code 3 the same way and needs the same fix.

The tests should check three things after result 3: the started URL is the ad's click URL, a click event with fullscreen=true reaches the sink, and listeners see "click" instead of "information". They should also check that the stop after it still resets the seek time to 0.